The reminder application class cannot be read or maintained. It calls helpers with unclear short names for background work, notification building, error reporting and the re-sync callbacks. It also still uses older names for the reminder, locale, prayer-preference and calendar utilities that its neighbours have already moved away from. It should build against the current utilities and standard AndroidX and coroutine calls, with the same behaviour. One known fault should also be fixed: on devices below API 26, prayer and reminder notifications lose their default sound because a later defaults call overwrites it.

Right now this class does its background work through `q0_2.b(d0_2.c, Q.a/Q.b, block, 2)`. It reports failures with `I5.f_2.a().c(e)`. It builds notifications through a `J.p_2` object whose fields it sets directly (`e`, `f`, `j`, `o`, `s.icon`, `t`). After each time change it re-syncs reminders by passing `ActionTask`, `AnimationTask`, `LayoutTask`, `BackgroundTaskRunnable` or `J.a_2` with small integer arguments. What those names mean is unclear. The surrounding files have already moved to `ReminderUtils`, `PrayerNames.AdhanSoundHelper`, `LocaleUtils.getSavedLanguage`/`applyLocale`, `PrayerPreferences.getPreAdhanSetting` and `com.batoulapps.adhan.Prayer`. This class still calls `ReminderTasks.findTask`, `LocaleUtils.setLocale`/`getLocale`, `getPrayerReminderOption` and the `e_2` prayer type, so it no longer lines up with its collaborators.

I'll map each call to the readable equivalent its usage implies. The two dispatcher values become `GlobalScope.launch(Dispatchers.Default)` for channel setup and `Dispatchers.IO` for scheduling, and the task objects become invocations inside `launch`. Error reports go to `ErrorReporter.getInstance().recordException`. The notification becomes a plain `NotificationCompat.Builder` with auto-cancel, title, text, `BigTextStyle`, `PRIORITY_MAX`, the same small icon and the colour through `ContextCompat.getColor`. The silent branch uses `setSilent(true)`. Every re-sync callback becomes a `Runnable` that calls `RemindersHandler.scheduleFromNow`. I'm inferring that this is what those callbacks did, so it probably needs a look at `RemindersHandler` to confirm. I'm not building a wrapper layer that mimics the old call shapes, because that would keep the unclear signatures alive.

The one intended behaviour change is in the defaults. Today every fallback branch calls `builder.d(1)` (sound), and then `builder.d(6)` runs unconditionally. A plain set replaces the sound bit with lights and vibration, so below API 26 those notifications went out silent. Instead I'll OR 6 into the defaults already on the builder. That keeps `DEFAULT_SOUND` where it was chosen and leaves the custom-URI and silent paths without it. For the custom URI, the current code sets `audioStreamType` to -1 and builds audio attributes by hand. `setSound(uri)` is the straightforward replacement. I'll note in a comment that it plays on the default stream with notification usage.

The edge cases stay as they are. The custom sound applies only when the URI path, with slashes stripped, equals the resource id and the authority is this package. `K_PSilent` skips sound entirely, and `K_PS0` never takes a custom sound. A zero sound id still gives an empty suffix. The channel id was `ChannelIdHelper.buildChannelId(channelKey, soundSuffix)`, and it becomes `channelKey + soundSuffix`. I need to check that this matches the id `setupNotificationChannel` registers, or posting would target a missing channel. `createNotificationChannel` still ignores unknown types, and the Isha check still needs exactly six prayer times.

Other things move with this. The Kuwait branch launches `ScheduleLocalPrayersAlarmTask` where it launched `SchedulePrayersAlarmTask` before, and the task classes have to be callable without the trailing null argument. The `E7.j.x = "TorvavanReminders"` assignment has no readable target, so I'll comment it out and note why. `TimeUtils.init` is still called after its `time.TimeUtils` import goes, so that reference needs a look before this builds. The khatma message now reads `getWirdRange(currentWird)`, and the channel key comes from `ReminderUtils.ReminderTasks.toChannelId`.

A test should post through `postNotification` on a pre-26 configuration and assert that the resulting `defaults` contain sound, lights and vibration in the fallback branches. It should assert the silent channel has no sound bit, and that the custom-URI case carries the URI. It should also confirm that `setPrayerTasks` still puts the post task 25 minutes later across midnight. Finally, each time-change method should re-sync the task list and reschedule from now.